Several card game boards fill opponents' unknown hands with the bare number 100 to mean "face-down card". Nothing in the code says what this number means, and each board repeats it. One shared, named meaning should replace it, so the boards cannot drift apart and readers can tell what the value is for.

Right now CardPlayBoard writes the literal 100 into card arrays in three places. The first is when it seeds each player's saved 13-card list. The second is when it resets those lists in a later branch. The third is when it builds a hand of numberOfCard placeholders while boardState is 1, before passing it to initCardList. CardGameBoard, RalraVikBoard and XamBoard do the same thing with their own array sizes. The number is presumably a sentinel that the card rendering code treats as "show the back". I'd rather not guess at that, so I'll check how Card and CardUtils interpret it.

My fix is to name the sentinel once on Card and point every board at it. That keeps the meaning next to the card encoding. A per-board constant or a helper in CardUtils would split ownership. Behaviour must not change: Card.HIDDEN_VALUE has to equal 100 exactly, and the array lengths, the loops and the boardState check stay as they are. A test should confirm that hidden placeholders still render as face-down cards and that no real card code collides with the value.